Across the config-service business logic, request types are set with bare byte literals such as (byte) 90, (byte) 91 and (byte) 92. Readers have to memorize that these mean add, modify and delete, and a mistyped number compiles without complaint. Every operation should name the request type it means, while sending exactly the same values as before.

In CSBulkStatsBL, the code that adds a bulk-stats collection copies the incoming request, stamps it with (byte) 90 and hands it to a CSBulkStatsCollectionBL. The delete path does the same with (byte) 92. Sibling classes such as CSDevMgmtConnBL, CSSnmpErrorCodesBL, CSLineGroupEntryBL and V52Link repeat the same literals, plus 91 for modify. V52Link even compares reqType == 90. The meaning lives only in comments like "Request type 92 is set on this copy only". I want named constants ADD, MODIFY and DELETE on a ZMSRequestTypes class in common.basics. Each class imports it and uses the names in place of the literals.

Each constant must be a byte with exactly the old value, so setReqType, sendToDs and comparisons like reqType == ADD behave as before. An enum is the other option, but it would mean changing the signatures of setReqType and sendToDs and every caller, which is far more than this cleanup needs. Further files use the same literals and still need the same swap. A small test should pin ADD, MODIFY and DELETE to 90, 91 and 92.